During a band sync, a notification left over from an earlier request (a late callback after a timeout, or a second call) can release the wait for the next request right away. The sync then moves on before that request's data has arrived or been saved. Each wait should end only on its own request's callback.

In this syncer, syncBasicData, the contacts step and syncAllData each send a request whose callback calls notifyThread, and the thread then blocks in waitThread. The notified state is never reset before a new request. So a notification from the previous step carries over, and the next waitThread can return at once. Progress and database writes then run ahead of the band. The same pattern runs through the base syncer and the other syncers, so they all need the same fix.

I reset the notified state with clearNotified just before each request is sent. Resetting inside waitThread or after the call would be wrong, because the callback can fire before waitThread is entered, and its notification would be lost. The thread would then hang, because waitThread does not return without a notification. In the contacts step the reset belongs inside the non-empty branch, since an empty list sends no request and never waits. A test should check two things. First, a stale notifyThread before a request does not release that request's wait. Second, a callback that fires before waitThread is reached still releases it.